The "manage logs" preference click handler still uses unclear interface and method names, and it opens the log-files dialog through an older navigator call. The handler should use the standard preference click contract and the current dialog-request path, so the log files dialog keeps opening from settings.

Right now ManageLogsClickListener implements Preference.d_2 with a method named a. These names are unclear, so it is hard to see that this is a preference click handler. The body calls ActivityNavigator.instance.showDialog with logDialogId and a no-argument LogFilesDialogFactory. The sibling LoggingChangeListener is moving to Preference.OnPreferenceChangeListener and onPreferenceChange. I'll match that here with Preference.OnPreferenceClickListener and onPreferenceClick, and the error message already names onPreferenceClick. I'm keeping the class as it is. Making it a lambda would be shorter, but it would lose the named class.

For the dialog I'll use ActivityQueue.getInstance().requestDialog, and LogFilesDialogFactory now takes a constructor argument, for which I pass null. I still need to check what that argument means. The try/catch stays the same, logging any Throwable through ErrorLogger under "Trillian/UI", and the click is still always consumed. A test should check that a click requests the dialog under logDialogId and returns true, even when the request throws.